In VideoActivity and the fragments that open it, several local names are unclear: the recommended-item click lambda takes `map1`, `setRecyData` takes an id list called `materialId1` next to a `materialId` string, and `refreshSC` queries into `sql_list1`. The numeric suffixes suggest copies or versions where none exist, and `materialId1` is easily mistaken for the field that tracks the playing item. I want these renamed to describe what they hold, with consistent names across the related click handlers, and no change in behaviour.

In the recommended-list callback the adapter hands back one item's map, named `map1`. That name sits right beside the outer `map` that was passed to the adapter, so the two are easy to confuse. I want to call it `mapItem` because it is a single entry, and I can't call it `map` because that would clash with the enclosing local. The same `hashMap1`/`beanMap1` pattern appears in the adapter listeners of MainFragment1, MainFragment2 and VipActivity, so I give all of them the same `mapItem` name to keep the click handlers uniform.

`setRecyData(ArrayList materialId1, String materialId, ArrayList nameList)` is the most misleading one. The first argument is the list of episode ids given to `AnthologyAdapder`. The string parameter `materialId` already shadows the field, and the existing comment points out that `this.materialId` is what tracks playback. Calling the list `idList` makes the roles clear, and it matches `nameList`. I leave the `materialId` parameter as it is, because the comment describes it under that name. In `refreshSC` the `1` suffix on `sql_list1` has no meaning, so it becomes `sql_list`. The compiler will confirm that no other local in that method already uses that name.

The logic stays exactly the same. The token and member-flag checks are untouched, the `get("id").toString()` conversion is untouched, and so are the calls to `againGetData` and the adapter constructor argument order. The other renames, such as the dialog lambda parameters in MainFragment4 and the md5 listener parameter, are of the same cosmetic kind. Since nothing changes at runtime, the main check is that the project compiles. After that, a quick manual pass should confirm that tapping a recommended item or an episode still switches the video, and that the favourite icon still reflects the stored state.